The share-expiration screen builds three wheels for days, hours and minutes, but the code names them by position only: the arrays are wheelMenu1, wheelMenu2 and wheelMenu3, and the setup methods are initWheel1, initWheel2 and initWheel3. Anyone reading or changing the screen has to keep looking at the Javadoc or the array sizes to work out which wheel is which. That makes mix-ups likely when the expiration logic is touched. The names should say what each wheel holds. Behaviour must stay exactly as it is: the same ranges, the same starting positions and the same listeners.

This activity sets up three WheelView pickers in onCreate by calling initWheel1(R.id.p1), initWheel2(R.id.p2) and initWheel3(R.id.p3). Each method fills a String array with numbers, installs the same background, foreground and shadow, wraps the array in a WheelAdapter, and attaches changedListener. The only clues to what each wheel means are its Javadoc and its array size. The first holds 0 to 30 and opens on 14, so it is days. The second holds 0 to 23 and opens on 0, so it is hours. The third holds 0 to 59 and opens on 0, so it is minutes. The fields wheelMenu1 through wheelMenu3 carry the same ordinal naming.

The trouble is readability. Any code that turns the wheel positions into an expiration has to know that wheel 1 is days. With positional names that is easy to get wrong, and a reviewer would struggle to spot the mistake. I want the fields and methods to carry their meaning, so I'm naming them daysMenu, hoursMenu and minutesMenu, and initDaysWheel, initHoursWheel and initMinutesWheel.

The methods are nearly identical, so I considered folding them into one helper that takes a count and a starting item. That is a real option, but it changes structure rather than just names. A generic helper would also push the meaning back into arguments at the call site, which is the very thing I'm trying to fix. For now a pure rename keeps the change easy to verify: every value stays where it was. Deduplication can come later. I'm also leaving the layout ids p1, p2 and p3 alone, because renaming them would touch the XML resources and other files. The call sites pair them with the new method names, which documents the mapping well enough.

All three fields are private, so any remaining references have to be in this class. I still need to check the rest of the file for uses of the old names, such as changedListener, the WheelAdapter inner class, or a method that reads the selected values, because they must switch to the new identifiers or the build fails. The three initializers are private too, so nothing outside the class should call them.

There are no tricky edge cases, since no logic changes. The array lengths stay 31, 24 and 60. The loop bounds match those lengths, so every slot is filled. The current items stay 14, 0 and 0, and visible items stay at 8. The one real risk is a swapped rename, for example hoursMenu being filled by the 60-element loop. I'll check each method's array, loop and adapter argument together.

A test, if I write one, should pin the wheel contents and starting positions. p1 should offer "0" to "30" and start on 14. p2 should offer "0" to "23" and start on 0. p3 should offer "0" to "59" and start on 0. A check like that, run before and after the rename, shows the refactor preserved behaviour. It would also catch any later mix-up of the days, hours and minutes wheels.